The tests for held holidays in the manage-bookings suite repeat the same setup again and again. They build a manual, no-fee hold by hand, open the Bookings tab, wait for the Cedar Valley row, and tap View details to reach the blocked booking summary. Every test carries this in full, so the test bodies are hard to read, and any change to how the held holiday is reached means editing many places. I want that shared setup written once, so each held-holiday test shows only what it checks. No test should change what it covers.

Several tests in this class walk the same path. releaseGivesUpAHeldHoliday and heldHolidaysExchangeFeeGoesToTheGateway both call bookingsTab() and then waitUntil "the held holiday" until rows of rv_booking contain "Cedar Valley". After that, each taps a different button on the row. Four more tests go further. confirmAHeldHolidayWithNoFeeDue, aConfirmedHeldHolidayIsSharedWithItsDates, confirmAHeldHolidayForAGuest and aHeldHolidayOwingItsFeeOffersNoConfirmation also tap tv_viewDetails on that row and open BookingSummaryBlockedActivity from next(...). Three of those also turn heldHoliday() into a manual hold by setting blockedType to "Manual" and IEFAmt to "0". The same three or four lines sit verbatim in each test, which is the whole problem. Nothing is broken. It is just noisy and fragile to keep in step.

I'll pull out three small private helpers, layered on each other. One builds the manual, no-fee hold: it calls heldHoliday(), adds the two properties, and returns the object. One returns the HomeActivity once the held row shows. One builds on that, taps View details, and returns the opened summary. I prefer layering to a single "open the summary" helper. The release and exchange-fee tests stop at the Bookings tab and tap other row buttons, so they need the middle step on its own. I'm not folding the hold's data into the navigation helper either. The fee-owing test needs the plain hold, and the guest test adds personTravelling on top of the manual hold. So the data has to stay a separate step that each test picks.

One thing I have to respect is ordering and side effects. The tests change the object heldHoliday() returns and never hand it back to anything. So heldHoliday() probably registers that object with the fake server, and later changes show up when the app loads bookings. That means every property must be set before the Bookings tab is opened. In the guest test, personTravelling "47" stays between the manual-hold call and the summary helper. I should confirm in heldHoliday() that it really does share the object this way and doesn't copy it.

aConfirmedHeldHolidayIsSharedWithItsDates currently assigns held but doesn't appear to use it afterward. There I can call the manual-hold helper only for its effect and drop the local. The other tests keep their held variable where they already had one, since later assertions may read it. I'll keep the existing comments, such as the manual-hold note and the fee-owing note, because they explain each scenario's intent.

No production code changes. The helpers use only what the class already has: bookingsTab, waitUntil, rows, row, tap, open and next. The summary helper returns the activity typed, as the inline open(...) call did, so callers stay the same. It keeps the same wait text, "the held holiday", so a timeout still reads the same.

For checking, the tests stay the specification. Each one should still pass with the same assertions: the release date and policy text on the no-fee summary, the hidden confirm button and "booking detail" title when the fee is owed, the guest details flow, and the gateway call for the exchange fee. The main risk is a helper running its steps in a different order than the inline code did, or the manual-hold properties landing after the tab loads. Running the whole class after the refactor would show either mistake as a failed assertion or a timeout.